The view-tree text dump in Backend reports each view's text or hint and walks into child views, but it says nothing about how many pages a ViewPager holds. A reader of the dump sees only the currently inflated pages and cannot tell that more exist. The dump should state a ViewPager's total page count.

In the dumping routine, each view gets a line of text, or its hint in parentheses when the hint is non-empty. Any ViewGroup is then walked through its children. A ViewPager is a ViewGroup, but it only keeps a few pages attached as children, so the dump shows a slice of its content with no sign that other pages exist. The real total is only known to its adapter through getCount().

After the text/hint block and before the ViewGroup recursion, I'll check whether the view is a ViewPager with a non-null adapter and append an indented bracketed line giving the page count. That keeps the count next to the pager's own entry, ahead of its children. The adapter can be null before it is set, so the null check is needed. I'm using the support-library ViewPager, which requires a new import. androidx or other pager types would not match, and whether the project uses any still needs a look. A test should pin down three cases: a pager with an adapter shows the count line, a pager without one adds nothing, and normal children are still listed.